The helper object describing how much of an account is still free for a goal is changing its query methods. The "Amount set aside" caption in the goal editor must keep compiling against it and keep explaining either that everything belongs to another goal, or how much is free.

Right now, when the goal section shows the amount field, it builds the hint from the room object. If room.isFullyClaimed() is true, it shows "All of it is part of another goal". Otherwise it shows a sentence from StringConcat.concatFour: the formatted room.freeAmount(), then " of ", then the formatted room.available field, then " is free". Both amounts go through DateUtils.formatTimestampWithDefaults with true and 4. That helper name is unclear for money, but I leave it alone. The room type's API is being reworked in another file, so these two calls have to move to its new accessors, probably hasZeroOther() and getAvailable().

I keep the same strings and formatting, and I don't touch the field's other arguments. I still need to check that getAvailable() really returns the free portion and not the same total that room.available holds. If it returns the total, the caption would read "X of X is free". A test should pin down the caption text for a room with nothing left and for one that is partly claimed.